The binding class in package D that holds the insert-type screen's views is named DivideViewModelLazy. Nothing about it is lazy, and it is not a view model. It is a plain view binding, shared by ChooseInsertTypeFragment and the gas station rows built in ItemAdapter and held by GasStationViewHolder. The misleading name makes anyone reading these classes assume lifecycle or ViewModel behaviour that does not exist. Please give the class a name that says what it actually binds, and update every user so the project still builds and behaves exactly as before.

Right now ChooseInsertTypeFragment keeps a nullable field typed DivideViewModelLazy. Its onCreateView inflates the layout, checks each child view with ViewBindings.findChildViewById, and builds the object from the root ConstraintLayout, a TextView, an ImageButton, two MaterialButtons and another TextView, with a trailing int of 17. Later the fragment reads imageButton, firstButton and secondButton from it to attach InsertTypeClickListener instances. ItemAdapter builds the same class with a different set of arguments and a trailing 23, then passes it to GasStationViewHolder, which reads root and container.

So one class serves two layouts: the insert-type screen and the station row. The int tag most likely says which layout a given instance holds. The name DivideViewModelLazy describes none of this. That mismatch is the whole problem, since behaviour is fine. I'll name it InsertTypeAndStationRowBinding, because that covers both layouts it actually backs.

Splitting it into two proper binding classes would be cleaner. But that changes constructors and the tag-based dispatch inside the class, which is a behavioural refactor and not a rename. I'm keeping this purely mechanical. For the same reason I'll leave the local variable names such as divideViewModelLazy as they are for now, even though they now read oddly. Renaming locals adds churn without changing anything the type system checks. Field names like imageButton, firstButton, secondButton, root and container, and the constructor signatures, stay identical.

Beyond this fragment, the class itself has to be renamed, and so do the import and constructor in ItemAdapter and the constructor parameter of GasStationViewHolder. Other files probably import it as well, so I still need a project-wide search for DivideViewModelLazy to catch every remaining reference, including reflection or string uses. There is no runtime behaviour to test here. What matters is that the build compiles with no leftover references. A quick check that the insert-type buttons still respond, and that gas station rows still bind their container, confirms nothing shifted.